Several methods on the Moves API client have names that do not match what they send. The one that posts to the user activities endpoint is called uploadTracks. The one that posts to the collections endpoint is called uploadSegments. The one that sends compressed client segments is called getDaySummary. The feedback call is called uploadActivity, and its parameters are named email and requestCode. Anyone reading the callers or the tests is misled about what each request does. The methods should be renamed so their names match their requests. Behaviour stays the same.

Right now StandardMovesApi.uploadTracks posts a JSON body to api/v1/user/activities, and ActivityEditOperation calls it to push an activity edit. uploadSegments builds a strict multipart body from a list of FormBodyPart entries and posts it to api/v1/user/collections. getDaySummary takes a packed segments string, writes zlib-wrapped deflate data and uploads it; UploadService ignores the response. uploadActivity posts to /api/v2/user/feedback and puts its first two arguments under "feedback" and "mood". The problem is only naming. Each request is correct, but the names point at the wrong concept. The feedback method is the worst case: its interface declaration even describes activityCode, durationSeconds and ISO times, which has nothing to do with the feedback payload.

I am renaming instead of adding clearer wrappers and keeping the old names, because keeping both would leave the misleading names around for new callers. The new names are uploadActivityEdit, uploadCollection, uploadClientSegments and sendFeedback, and each follows its endpoint or payload. I am also renaming the feedback parameters to feedback and mood so the JSON keys and the arguments read the same. Endpoints, headers and bodies stay exactly as they are.

The MovesApi interface has to change together with StandardMovesApi, and the interface parameter names should line up too. The callers also need updating: UploadService's collection and segment uploads, ActivityEditOperation, and FeedbackSubmitTask through dataStore. Any other MovesApi implementations or recording fakes probably need the same rename, which I still need to check. PromptControllerFragmentTest builds expected call strings from the method name, so its feedbackCall helper has to expect "sendFeedback". That test should keep confirming that the text, mood, app version and device model arrive in that order.